The step 4 message line in MainActivity is still called test2Msg, a leftover name that says nothing about its job. It carries install/update, check-version and save-copy messages, plus step 3's address validation message. It should be renamed to match that purpose so the code reads clearly for whoever maintains it.

Right now confirmSaveCopy writes all three of its outcomes to activity.test2Msg: the empty-result notice, the success line and the failure message. MainActivity also uses that field in doCheckUpdate, in step3Address's validation message and in the save-copy dialog. The field's own doc comment already calls it the shared message line for step 4 and the save-copy action. The name test2Msg is unclear and doesn't describe that role. I'm renaming it to updateMsg so it sits beside updateResult and updateButton, which it already works with on the step 4 page.

This is a pure rename, so the messages and behaviour stay the same. Because the field is internal and read from this file, the declaration, its assignment in the page setup and every say call have to change together, or the build breaks. Any other helper files that touch test2Msg probably need a look too. While I'm in there, the fully qualified android.view.View references can become plain View.GONE and View.VISIBLE, and the yellow colour literal can become Color.YELLOW. A compile-level check is enough here. A UI test could confirm that each save-copy outcome still lands on the step 4 message line.